The heart-rate chart view has three problems. Creating it from code with only a context skips the setup that the attribute-based constructor does. Drawing before any data is set can crash. The latest reading is not marked. The view should work whichever way it is built and with no data, and it should show a small dot at the most recent sample.

Right now the single-argument constructor of HeartChartList calls super(context) directly. Whatever setup the two-argument constructor does is probably skipped, and that likely includes creating paints such as labelPaint. A view built in code could then draw with uninitialized fields. Chaining with this(context, null) sends both paths through the same initialization, and I don't need to duplicate any setup code. In onDraw, the check dataList.size() > 1 dereferences dataList unconditionally. If onDraw runs before setData, that probably throws. A null guard in the same condition keeps the whole block skipped until data arrives.

For the marker, the loop already tracks lastDrawPos and moves it toward lastPossibleDataPos. After the loop I can draw a small circle with barPaint at chartLeft + lastDrawPos * xScale, using the same y mapping as the bars, (value - 40) * yScale from chartBottom. I set the stroke width to 1f first. I still need to check that lastDrawPos is always a valid index into sampledList. Tests should cover a view constructed with only a context, drawing with null data, and drawing with two or more samples.